In the user info screen's Compose lambdas, the second argument to invoke is stored in a variable called `i`. That name hides that it is the Compose changed-flags mask. The result is that the skip test and the trace call are hard to read. Give it a name that says what it is, and keep behaviour exactly as it is.

UserInfoContent.invoke casts its second argument to a Number and reads its int value into `i`. It then tests `(i & 11) != 2` against `composer.getSkipping()` to decide whether to skip, and passes `i` to `traceEventStart` with key -1155347113. That value is the Compose changed-flags bitmask, and `i` reads like a loop index. This rename goes along with the other renames in this package. UserInfoTopBar already gets the same treatment, and the misleading action and singleton names are being fixed too. So I'm calling it `changed` here to match.

The rename is purely local. The mask 11, the comparison with 2, the trace key and the trace string all stay the same, so runtime behaviour can't change. I'm not adding named constants for the bit masks. That is a separate cleanup and would make this consistency pass harder to review. No new test is needed. The existing recomposition and skip behaviour of the user info screen should still hold as before.